The effect image cache stamps entries inconsistently. One lookup path records last use in game time, while the other records seconds from the clock. Entry ages then cannot be compared reliably. Both paths should record last use the same way. The cache should also follow the packet sender's current accessor.

In `EffectImageCache`, both lookup branches request a missing image from the server once `Clock.now() / 1000L` passes 30. They differ in how they touch the entry. The first branch sets `e.lastUsed = Game.time`. The second sets it to `(int) (Clock.now() / 1000L)`, which is seconds from `Clock.now()`. Whatever reads `lastUsed` for expiry or eviction probably assumes a single time base, so entries touched through the second branch would age wrongly. I am making the second branch use `Game.time` as well, because the first branch already uses it. I still need to check that the code reading `lastUsed` also works in `Game.time` units.

Separately, the packet sender's singleton accessor is now `PacketSender.instance()`, as in `ZoneTwoManager` and `LoginScreen`. Both `requestEffectImage` calls need to use it. The 30-second request gate stays unchanged. A test should confirm that an entry touched through either branch ends up with the same `Game.time` stamp.